Several Robolectric UI tests each carry their own private copy of the same "let the main looper run until a condition holds" helper, and several also repeat the same measure-and-layout code for lists. The copies have already drifted apart. I want one shared version every test uses, so waiting behaves the same everywhere and fixes happen in one place.

Right now ReservationActivityTest has a private static settle(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper by 100 ms through shadowOf and sleeps 10 ms. At the end it idles a further 200 ms. AuthenticateActivityTest and HomeAndDrawerTest have the same loop, but their trailing idle is one second. The measure/layout block at 1080 wide is also copied into EventsActivityTest, BulletinAdapterTest, HomeAndDrawerTest and DealsTest. DealsTest lays out at 4000 tall instead of 1920.

I'll put settle next to waitFor in StubSession, since that class already holds the shared session and backend helpers. The tests will import it statically. For the trailing idle I'll use the one-second value, because two of the three copies already use it. That makes this reservation test idle longer than it does today. A longer idle only advances Robolectric's clock, but I still need to check that the reservation assertions hold, in particular anything that reads ShadowToast after a settle. The layout helper takes the height as a parameter so DealsTest can keep 4000.

The Looper, Duration and BooleanSupplier imports go away in these tests; shadowOf stays where it is still used. The existing test suites must pass unchanged.